The `wdays` property on the camera schedule time object has a cryptic abbreviated name that breaks the project's naming conventions and reads poorly wherever it is used. It should get a descriptive Kotlin name, while the JSON wire format and parcelling keep working exactly as they do now.

TimeObj inside CameraSchedule declares `wdays: Any`, reads it back in `createFromParcel` through `readValue` with the class's classloader, and writes it with `writeValue` in `writeToParcel`. The name matches the JSON key from the camera API, which is probably why it was kept short. If I just rename the property to `weekDays`, the JSON mapper would look for a `weekDays` key and silently drop the schedule days. So I annotate it with `@field:JsonFieldName("wdays")`. The `field:` target puts the annotation on the backing field, which is where a reflection-based mapper most likely looks. I still need to check that the annotation is imported and that it is really the one the serializer honours.

Parcel order stays the same, because only the name changes, so existing parcels still read correctly. Every caller that uses `wdays` or passes it as a named constructor argument has to be updated. A test should round-trip a TimeObj through JSON with a `wdays` key and through a Parcel, and check that `weekDays` keeps its value.